The mod's console output is full of stale internal revision tags like "r37", "r38", "r64" and "r94" in its status, warning and error messages, and in one proxy's toString. These numbers no longer mean anything to users reading logs. They also mix several different revisions in a single session, which makes logs confusing. The messages should read cleanly, keeping the "[Dual-screen HUD (PC)]" or "[DualScreenHUD]" prefix and the descriptive text, with no revision markers.

In DualScreenPcMixinPlugin, four messages carry an "r37" tag. The first is the success line printed when the GuiRenderer tap is active and the naturalTap property has been set. The second is the error printed when submitBlitFromItemAtlas with two reference parameters isn't found. The third is the warning printed when no synthetic-slot GuiItemRenderState constructor exists. The GuiItemRenderState parity summary line carries the tag too, alongside its constructor and accessor counts. These tags are leftovers from iterative development. Other classes stamp their own numbers, such as r38 in PcNaturalHotbarCapture and r64, plus an embedded r50, in PcHudElementSuppressor, so one log run shows a jumble of revisions that suggest nothing about the actual build.

I'm just deleting the token and the space after it, leaving the rest of each string untouched. That keeps existing grep patterns on the prefix and the key phrases such as "tap ACTIVE" and "ERROR:" working. I considered replacing the tags with a real mod version pulled from metadata, but that adds a lookup for no real gain, and the prefix already identifies the source. Behavior doesn't change: the rendererPatched and statePatched flags, the System property, and the early return all stay as they are.

This has to land across every class that prints a tag, including PcHudElementSuppressor's wrapper toString, PcSafeGl, PcStackIconCapture and Pc121LegacyAtlasBridge, or the logs stay inconsistent. I still need to check the remaining classes for stray tags. Any test only needs to confirm that these messages have no " rNN " token and still contain their descriptive text.